The team list never shows its data after an update. Because the update clears the list adapter first, it always shows the empty state, even when the response has items. The empty state should show only when there are no given items; otherwise the items should show.

TeamListUpdateRunnable clears the list adapter and then checks listAdapter?.getItemCount() ?: 0 against 0. It runs right after clear(), so that count is effectively always 0, and the branch that calls layout.showEmptyState is taken on every update. The existing comment says the same: without other additions the count is 0. So the check tests state the runnable has just wiped out, not the data it was handed. The fix is to decide on items.isEmpty(), the list passed in, which is what actually says whether there is anything to show. I am not re-checking the count after adding items, because the decision belongs before anything is added.

The class doc comment and the inline comment both need rewording so they match the new check. Other code is probably unaffected, since the constructor and the showEmptyState arguments stay as they are. A test should cover both cases. An empty items list must show the empty state with the refresh label passed as a resource id. A non-empty list must skip the empty state and show the items, even though the adapter count is 0 right after clear().